In the favorites grid, once selection mode is on, a plain tap on another item does not tell the host which row was tapped, so the screen acts on the wrong position. The tapped row's own position should reach the host, as it does for the first long press.

In selection mode the click handler updates the selection, logs the sizes, and calls notifyDataSetChanged so every row's checkmark follows the new state. Only after that does it call onItemClick.onLongItemClick(dataHolder.getAdapterPosition()). RecyclerView treats positions as unknown after a full data-set change until the next layout pass. So getAdapterPosition probably returns NO_POSITION (-1) at that point, and the host gets a bogus index instead of the tapped row. The first long press is not affected, because it takes a different path.

The fix is to report the position to the listener first and rebind all rows afterwards. The other option, saving the position before the notify, would also work. But reordering keeps one call site and keeps the existing comment about why every row is rebound. The selection state is already updated before the callback, so the host sees the correct count either way. AlbumPhotoAdapter, PhotoAdapter and VideoAdapter have the same ordering and need the same change.

A test should long-press one row, idle the looper, tap a second row, and assert that the reported positions are exactly those rows. For favorites, it should check that favPos ends up as the tapped index.